The dynamic password countdown on the card-to-card screen keeps running after the screen is closed. Its ticks then try to update views that belong to a destroyed activity, which can crash the app or leak the activity. If the button gets pressed again, a second countdown can also start alongside the first. The countdown should stop when the screen goes away, and at most one should run at a time.

Right now getDynamicPass disables dynamicPassButton and starts an anonymous CountDownTimer of 120000 ms that ticks every second. onTick writes the mm:ss text into dynamicPassValueTv through mBinding, and onFinish resets that text to the get_dynamic_pass string. Nothing keeps a reference to the timer, so it cannot be cancelled. It holds the activity through mBinding and keeps firing after the activity is destroyed, for example on rotation or back navigation. A repeat call would also leave the earlier timer running alongside the new one.

I'll store the timer in a nullable field and cancel any existing one before starting a new one. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep going while the app is briefly in the background. A test should check that finishing the activity stops further ticks, and that calling getDynamicPass twice leaves only one timer running.